When a color legend has more scale steps than the legend has pixels (for example 0 to 15 in steps of 0.01 on a 400-pixel legend), rendering appears to hang or draw no color bins. It should finish promptly and still show the colors, one pixel per bin at minimum.

In ColorLegendLayer the number of intervals is (max - min) / scale.getStep(), and the bin width is the legend width divided by steps + 1 using integer division. With a scale of 0 to 15 and a step of 0.01 there are about 1500 steps, so a 400-pixel legend gets a bin width of 0. The drawing code probably advances by binwidth, or places bins at multiples of it, so a zero width either never terminates or stacks every bin onto one spot. The hang is my guess because the whole legend is drawn from binwidth.

The smallest fix is to clamp binwidth to at least one pixel. Recomputing the number of steps or sampling the scale is another option, but that would change how legends that already fit are drawn. With the clamp, the bins beyond the legend width probably run off the right edge, which is acceptable for this case. The test should draw such a fine legend under a preemptive timeout and check that the bottom-left pixel has the scale color for 0.